In the sector list of this team member screen, a recycled row can show the applied checkbox and radio selection left over from a different sector. Rows whose status is empty sometimes appear ticked. Each row should show only its own sector's state, and an empty status should mean unticked.

In the row binding, cb_applied gets its text from memberIa313Model.appliedSector. After that, a status of "Yes" (any case) ticks it and any other non-empty value clears it. When the status is empty, nothing is touched. A reused row view therefore keeps the checked state of the sector it showed before. It probably keeps that sector's check-change listeners on cb_applied and radioGroupApplied too. Any setChecked call made during binding can then fire the old listener and write into the wrong model.

Before the status logic, I'll detach both listeners, untick cb_applied, and clear radioGroupApplied. Resetting to a known baseline on every bind is simpler than adding an else branch for the empty-status case, and it also covers the radio group. The existing listener setup later in the binding probably reattaches listeners for the current model, but that still needs a look. The comment should say that an empty status leaves the box unticked. The same reset belongs in the sibling fragments. A test should scroll a long list with mixed statuses and check that the empty-status rows show unticked with no radio selected, and that no model changes during binding.